Opening the account management screen crashes because its view model factory throws from get() instead of building the view model. The same happens for the other screen view models. Each factory should construct its view model with the RepoRepository it needs, so these screens can load.

Today AccountManagementActivityViewModel_Factory implements Factory but has no fields and no constructor, and get() just does throw null. That means it throws a NullPointerException whenever the injector asks for the view model. AccountManagementActivityViewModel takes a RepoRepository in its constructor, so the factory has to carry a Provider for that repository. The other view model factories have the same problem: MainViewModel, BundleViewModel, RedeemViewModel, PurchaseViewModel, BankTypeViewModel, IfNotYouViewModel, BaBalanceViewModel and MainViewModelNew.

I'm following the usual Dagger factory shape instead of writing a one-off constructor. The factory gets a private constructor that stores repoRepositoryProvider. A static create() returns the factory, and a static newInstance() calls the view model constructor. get() then calls newInstance with repoRepositoryProvider.get(). The calling component code probably expects create() and newInstance(), but that still needs a look. get() pulls from the provider on every call and caches nothing.

A test should check that create(provider).get() returns a non-null view model and does not throw. It should also check that the repository from the provider is what reaches the constructor.